The music screen's view contract only accepts mutable song lists and always requires a song. The presenter works with read-only lists from the interactor and may have no song selected yet, so passing them needs copies, casts or forced non-null. The contract should accept read-only lists and an absent song.

Today `MusicView` declares `showSongList` with a `MutableList<Song>`, and it requires a non-null `Song` in `setSongPlayerView`, `hideSongList` and `setSelectedSong`. The interactor's `getSongList` now returns a non-null read-only `List<Song>`, and the records and effects contracts are moving to `List` too. So the presenter would have to copy with `toMutableList` or cast to satisfy the view, and the view has no reason to mutate the list. The selected song can probably be missing, for example before anything is picked or when the library is empty. Forcing it with `!!` would crash there, and a placeholder song would be a lie to the view.

So I am widening the view's parameters: `List<Song>` for the list and `Song?` for the three song arguments. The presenter's `getSelectedSong` is separately becoming non-null. `setDefaultViewByItemAdapter` and the `semiOpenHeight` contract stay as they are. Every `MusicView` implementation must change its signatures and handle null, probably by clearing or hiding the player details. Tests should check that the view receives the interactor's list as it is, and that a null selected song reaches `setSongPlayerView`, `hideSongList` and `setSelectedSong` without a crash.